A button label set to an empty string on BaseTitledDialog is ignored today, and the layout's default label shows instead. A caller who sets "" should get an empty label. A set text, empty included, should always be what the button shows, and the layout's own label should appear only when no text was set.

The helper that configures positiveView and negativeView only calls setText when TextUtils.isEmpty(text) is false. So null and "" get the same treatment: the layout's label stays. Visibility is decided differently, on text != null or callback != null. That means a "" text makes the button visible, but it shows a label the caller never asked for. I want the text rule to match the visibility rule. Any non-null text is applied as given, and null alone falls back to the layout's label. I could keep isEmpty and add a special case, but a plain null check is simpler and matches the visibility condition. With that, the TextUtils import is no longer needed.

The class comment has to describe the new meaning of "" and of unset text. The existing test expecting the default dialog_negative string after setNegativeText("") now contradicts the behaviour, so I drop that assertion. The test should still check that a button with no callback dismisses the dialog. A test could also check that "" really renders empty.